The test that checks the SDK's shared instance also reaches into the logging component. It reads a private static `uploadThread` field by reflection, interrupts any running uploader, and then requires the SDK to start a new one. This ties the test to a private detail of logging and disturbs shared state that other tests rely on. The test should check only what the SDK itself promises: one shared instance, one manager, and the service being bound and released.

Right now the test looks up `LogsManager.uploadThread` through reflection. If an earlier test left a thread there, it interrupts that thread and joins it for up to 5000 ms. It then loads the demo SDK and asserts that the field holds a live thread. That assertion depends on a private field name and on the logging module choosing to upload on a thread. Any change inside logging breaks this test even when the SDK behaves correctly. Interrupting a static thread from inside one test also changes state that later tests in the same process may depend on. I could keep the check and guard it when the field is missing, but that hides the coupling instead of removing it. It is better to stop testing the uploader here altogether.

So I'll rename the test to `sharedInstanceBindsServiceAndReleases`, drop the reflection on `LogsManager`, and remove its import. I'll keep the `assertSame` checks that the shared instance and its manager stay the same across `getSharedInstance(app())` calls. I'll also keep the later look at the implementation's `service` field, so the `Field` import stays. I still need to check whether `assertTrue` is used anywhere else in the file. Other tests are moving the same way, toward going through the public manager, so this test should pin down only public behaviour and service binding.